The deep-link parsing that pulls out the institute parameters after the iid parameter is hard to follow. It builds a throwaway array and checks its size just to learn whether anything comes after iid. It should read plainly while keeping the same behaviour for valid and invalid links.

Right now the handler splits the query on "&" and finds the index of the iid key. It then builds an array: the whole query alone when iid is missing, or the query plus the joined parts after iid, with a trailing empty string dropped. It checks that the array holds at least two entries and reads params[1]. That size check only tells me whether the joined tail is non-empty. Holding the whole query at index 0 adds nothing. A reader has to work through dropLastWhile to see that.

I can compute instituteParams directly: an empty string when iidIndex is below zero, otherwise the parts after iid joined with "&". Then I test isEmpty(). The three cases stay the same. A missing iid gives "" and logs the same Timber message before returning. An iid with nothing after it also gives "" and returns. Any real tail flows on to the existing split into params2 and the queryMap loop. Tests should pin down all three: no iid, iid as the last parameter, and iid followed by institute key=value pairs that end up in the map.